The PlayerJobsTest case that opens course "C1002" from the course list after network is switched off (net(-1)) does not behave like a real phone with no network. It should model requests that never get an answer, so the test checks the player's offline path.

In this test the offline scenario calls back(), uploaded() and net(-1), then opens the player on C1002. It asserts that the player plays the local SERIES/N1.mp4 and that the node list shows 3 entries. Turning the network off probably only changes what ShadowNetworkInfo reports. The app's AsyncTask requests to the stub server probably still run and answer under Robolectric's paused looper, so the screen can end up built from server data that a phone with no network would never receive.

I want the requests to be made but to get no answer. The simplest way is to point ShadowPausedAsyncTask.overrideExecutor at an executor that drops every task, set just before open(). Making the stub server fail would be different: an error reply would run the app's error handling, not the silent wait the phone actually sees. The test should then confirm that the local file and the 3 rows come from stored data only. I still need to check whether the override stays in effect for later tests or gets reset between them.